A lock on a time range that crosses midnight (say 21:30–07:15) ends at the wrong time if it starts after midnight. At 01:00 the end is put at 07:15 tomorrow, so the phone stays locked about a day too long. It should end at 07:15 today.

To find when a time-range lock ends, the code takes the current time. If the range crosses midnight (start hour after end hour, or equal hours with the start minute after the end minute), it always moves the calendar forward one day and then sets the end hour and minute. That is right in the evening part of the range. At 22:00 the end is 07:15 tomorrow. But in the early-morning part, at 01:00, the end also goes to tomorrow, about 30 hours away instead of about 6.

The fix is to move forward a day only when the current minute of the day is at or after the start minute. Otherwise the end stays today. I could instead set the end for today and move it forward only if it is already past. But that would also touch ranges that do not cross midnight. Keeping the existing crossing check leaves those ranges exactly as they are. Exactly at the start minute counts as after, so the end goes to tomorrow. If the method runs outside the range, for example at 12:00, the end stays today and is already past. I still need to check whether any caller does that. A test should pin the end for 21:30–07:15 at 22:00, at 01:00, and at 21:30 exactly.